On the airport order screen, changing the passenger count with the minus or plus button can leave the count and total out of step with the coupon state. A dropped coupon may still look applied. The displayed figures should always match the coupon state after the change, so users see the right total before paying.

In the minus and plus cases of the click handler, I change peopleNum and then call setPeopleNum() at once, before the coupon handling runs. When isOpenCoupon is false, the coupon handling sets useCoupon to null and clears txtCpnNmae. When it is true and a coupon is kept, it calls doUseCoupon(). setPeopleNum() probably refreshes the count and the price from the current useCoupon. Because it runs first, it can still price with a coupon that is about to be dropped, and nothing refreshes the view afterwards.

The fix is to call setPeopleNum() last in both cases, once the coupon state is final. I prefer this to calling it twice or clearing the coupon by hand inside setPeopleNum(). If doUseCoupon() works asynchronously, its callback probably refreshes the price itself, which I still need to check. Pressing minus at a count of 1 with isOpenCoupon false still drops the coupon and refreshes the view. TravelTicketActivity and SubmitIntercityOrderActivity share this pattern and need the same reordering. A test should pick a coupon with isOpenCoupon false, change the count, and check that the total shows no discount.